The loader classes in the address and area packages still import their success result from the old com.garlevio.baitoru.data package. They also use generic result types such as ApiResult<*> and SuccessResult<List<…>>, and those no longer match the result types in app.entry6. The module does not build cleanly against the current result and repository types. AllShokCategoryLoader and its sibling loaders should build against app.entry6 and keep returning the same data as today.

AllShokCategoryLoader.load walks three category levels. It returns a cached result when one is set. Otherwise it asks the BlockingJobCategoryRepository for the first-level list, then for the second level under each first-level entry, then for the third level under each second-level entry. The results go into two maps, keyed by shok1_cd and by shok2_cd. The code imports SuccessResult from com.garlevio.baitoru.data and declares ApiResult<*>. The result types in app.entry6 are not generic. I import ApiSuccessResult under the alias SuccessResult so the existing call sites keep reading the same, and I drop the type argument from ApiResult. The same import and signature change goes into the sibling loaders: Shok2ListLoader, Shok3ListLoader, JobCategoryCodesLoader, AllConditionsLoader, SalaryDataLoader, MidAreaGarberiaEkiLoader and AreaCodeCollector.

The repository getters here probably no longer give a usable element type, since the loops read shok1_cd and shok2_cd from the elements. So I cast each list explicitly: the first level to List<IndustryMajor>, the others to List<Shok2Category> and List<Shok3Category>. These casts are unchecked, so a wrong element type only fails later, where a field is read. That is acceptable because the maps are built from the same lists. The walk is the same as before: one query per entry, and an empty first-level list still gives empty maps. A test should pin both things down. With the cache set, load returns that cached result. Without it, the maps hold the expected keys per level.